In the calendar's Month view, months that fall before the synced range are filled by querying the CalDAV server directly. When an event in such a month is deleted, it stays on screen. This happens whether another client deletes it and the user presses Sync, or whether the user deletes it here from the event details dialog. The view only shows the stale event until the app is restarted. Once the month has no events left, after a sync or a local reload, the Month view should show it as empty.

In DefaultCalendarViewComponent there are two places where events for months outside the synced range reach the month cache. The first is the local reload path. It gathers localRemoteEvents for a month, but it calls updatedCache.addMonthEvents(monthIndex, localRemoteEvents) only when the list is non-empty. The second is the remote query path. It maps the server response through toEvent, then adds Pair(monthKey, remote) to the result map and sets querySuccess only when remote.size > 0. A comment in that path says empty months are deliberately left out of the map and are only released from queryingMonthIndices.

That guard is the bug. Suppose a month had one event and now has none. Because of the guard, the cache entry is never touched, so the old list with the deleted event stays in place and the view keeps rendering it. The guard only does harm once a month has had events. A month that was always empty would show nothing either way.

The fix I want is to always write the month's result, including an empty list, so that the cached list for that month is replaced. In the remote path this also means querySuccess becomes true for an empty but successful query. That is accurate, because the server did answer. The exception branch stays as it is, so a failed query still does not overwrite the cache with nothing.

I considered adding an explicit eviction step when a deleted event is detected. It would need to track which event vanished and from where, and it would still miss external deletions that are only noticed on Sync. Replacing the cached list with whatever the latest query returned covers both the external and the local case in one rule. I still need to check addMonthEvents. It has to replace the month's list rather than merge into it. If it merges, an empty list would not clear anything, and I would have to adjust it as well.

One edge case is that querySuccess now turns true more often. Whatever depends on it, probably a cache publish or a refresh trigger, will now fire for empty months as well. That should be harmless, but it is worth a look. Storing empty lists may also make the cache hold more keys, which I can accept.

The test belongs in the CalDAV event sync test, run against a real server. It creates a "past" calendar and PUTs an event on 12 May 2020, which is before the synced range. It then opens the calendar pane, switches to MONTH, clicks that day in the drawer and syncs, and waits for the event to appear. Next it deletes the event on the server, syncs again, and expects the event to be gone from view.events. For the local path it PUTs a second event and syncs. It opens that event's details through showEventDetail, waits for eventModel, calls onDelete with RecurrenceModifyAction.AllSeries, and confirms the dialog with DialogUserAction.Ok. It then expects the month to be empty and queryByUid on the server to return nothing. Each event gets a random tag in its UID and summary, so reruns do not collide.